The recursive helper in FileSystemState that walks a file system root during a search has a name that says it collects matching files. What it actually does is pick out matching directories and add them to defdirs. Files are checked and hashed later, by processFile. The misleading name makes the search flow harder to follow and invites misuse. The helper should be renamed so it describes what it does. The class comment and the inline comments in getMatchingDirs should use the new name too, and behaviour should not change.

Today findFiles calls getMatchingDirs. For every pattern, getMatchingDirs splits the pattern with StringUtil.split into ordered filter strings. For every root returned by FileSystemRegistry.listRoots, it then calls collectMatchingFiles with the root, the filter bits and defdirs. That helper calls checkCancelled, opens the directory, and recurses into each child entry by concatenating root and the entry name. Its own doc comment and the class comment both say that this stage picks directories, and that processFile later checks and hashes individual files. So the name collectMatchingFiles contradicts both its documented role and the way the caller uses it, and that is the whole problem.

I am renaming it to collectMatchingDirs. It is private, so every caller lives in this class. These are the recursive self-call and the loop over roots in getMatchingDirs. There are also two comment references: the overview sentence in the class comment and the note next to the StringUtil.split call. I'll update all of them together so no stale name is left behind. I'm keeping the signature, including the InterruptedException, and the body exactly as they are. I considered splitting the helper or changing what it returns, but this is purely a clarity fix and shouldn't risk the cancellation polling or the silent skipping of roots refused by the security policy.

Because the method is private, no other file should reference it, though I'll grep for the old name just in case. A test only needs to confirm that a search still produces the same defdirs contents, including duplicates when a directory matches more than one pattern or root, and that cancellation is still honoured during recursion.